The InterPro entry implementation and the code around it pass bare integers as load masks, and as entry types too: 1, 2, -1 and similar values. A reader has to know the factory conventions by heart to tell that 1 means "basic query data", 2 means "the extra, lazily loaded details" and -1 means "load everything". The same holds for the numeric entry-type codes. I want these call sites to use the named meanings that the factory and entry interfaces define. Behaviour must not change. The goal is to make the intent readable and to stop the numbers from drifting apart across classes.

Right now DefaultIproEntry writes its loading and type logic with raw numbers. The placeholder "NONE" constructor calls addMask(-1) so that every field counts as loaded at once, and it sets entrytype = 1 for a family. getMethods queries the method factory with mask 1. Every lazy getter calls ensureLoaded(2) before it reads its field: getMatchProteinCount, getAbstract, getReferences, getGoTerms, getRelations, getPublications, getExamples, getChildren and getParents. The Oracle entry factory uses the same numbers when it decides what to load: bit 1 for the core entry row and bit 2 for the extra data. When it maps type codes it uses 0, 3, 1 and 2 for D, R, F and P.

The trouble is that nothing ties these numbers together except convention. If someone reads ensureLoaded(2) in this class, nothing tells them it pairs with the (loadMask & 2) branch in the factory. A change to one side would silently break the other. So I will use named constants instead. The generic ones on Factory are LOAD_MASK_ALL for the -1 and LOAD_MASK_QUERY for the basic query bit. The factory-specific extra bit is IproEntryFactory.LOAD_MASK_EXTRA. The type codes become IproEntry.FAMILY and its siblings. The values must stay what they are now, because I want no change in behaviour. Anything that still passes literals has to agree with them.

I considered defining private constants inside DefaultIproEntry, but that repeats the problem. The factory checks the bits, so the factory interface is the place that should own the names. The generic "query" and "all" masks belong on Factory itself, since every factory shares them. The "extra" bit differs by factory: the entry and protein factories call it LOAD_MASK_EXTRA, and the method factory calls its bit-2 meaning LOAD_MASK_MATCH_COUNT. Referring to IproEntryFactory.LOAD_MASK_EXTRA makes it plain which factory's bit layout the entry depends on. Unqualified FAMILY works inside DefaultIproEntry because the class implements IproEntry.

One case needs care: addMask(-1) sets every bit. LOAD_MASK_ALL has to be -1, or at least cover every bit, so that the NONE placeholder never tries to load from a data source. Its accession "NONE" has no backing row. If the constant set fewer bits, the getters would call ensureLoaded and hit the database for a fake entry. I also need to keep the getter Javadoc accurate. The comment that mentions ensureLoaded(2) should name the constant instead.

The same cleanup has to reach the places that agree with these masks. DefaultIproMethod, DefaultIproProtein and IproEntryWrapper use the query mask for their queries. The Oracle entry and GO term factories use named masks in their loadMask checks, and the GO term factory uses named ontology constants. Otherwise half the code speaks in names and half in numbers. Several files need imports for Factory, the specific factory interface, or IproEntry or GoTerm for the type constants. I should probably also search the rest of the project for remaining literal masks passed to query or ensureLoaded.

Since nothing should behave differently, a test should pin down the values that matter. Factory.LOAD_MASK_QUERY should equal 1, IproEntryFactory.LOAD_MASK_EXTRA should equal 2, and LOAD_MASK_ALL should cover every bit. A NONE entry built with a bag and no database should answer getAbstract, getReferences and getChildren without querying, and should report the family type. Fetching a real entry should still fill the abstract and relations only on first access to a lazy getter.